The optional-settings screen for the 8686 device wires every click handler by calling `D5(...)` on the observable that `rxClickById` returns. That is an unclear method name, and it probably does not match the RxJava API the project builds against. This affects the back button, the five option rows and the save button. The same pattern appears across many device screens. The click wiring should use the ordinary, readable Rx subscription call so the screen builds and can be maintained. Every click must keep its current behaviour: rows toggle their options, back and save return the array.

In `setListener`, the activity hooks seven views through `rxClickById(...)`, each followed by `.D5(lambda)`. The back icon calls `returnWeekRepetionData(true)`, and the save button calls `returnWeekRepetionData(false)`. The five rows, type1 through type5, each read their checkbox. If the box is checked, the row writes 0 into `mOptionalDeviceArray` and unchecks it; otherwise it sets the slot and checks the box. Type1 maps to index 6, type2 to 5, type3 to 4, type4 to 3 and type5 to 2. Some rows also log the array. None of that logic is at fault. The problem is only the terminal call on the click stream.

`D5` is an unclear name for what is plainly the step that attaches a consumer to the observable. The lambdas take one argument and return nothing, which is the shape of a `subscribe(Consumer)` call. I expect `D5` does not resolve against the RxJava types `rxClickById` returns, so the file either fails to compile or is at best unreadable. The fix is to call `subscribe` with the same lambda. The other screens in this change use the same convention, for example the 8580 and 8686 device activities and the appointment fragments. Calls like `showToast` becoming `showToastDialog` and Glide's `J0`/`T0` becoming `placeholder`/`skipMemoryCache` belong to the same cleanup, so I am making this file consistent with them.

I could instead add a `D5` helper or extension on the base class so the existing calls keep compiling. That would keep an unexplained name alive and hide a plain Rx subscription behind it, so I am rejecting it. Swapping in `subscribe` keeps every lambda body byte-for-byte the same, which keeps the risk low. The `@SuppressLint("CheckResult")` annotation on `setListener` still applies, because `subscribe` returns a `Disposable` that this code ignores. I am leaving disposal handling as it is, since adding it is outside this task.

The edge cases are about what must not drift. The back path must still pass `true` and the save path `false`. The comment says save is the only path that hands the edited array back. Each row must keep its exact index mapping and its use of the checkbox state as the source of truth, so the checkbox and the array slot flip together. I should also search the rest of the project for any remaining `.D5(` on click observables, because the change spans many screens beyond the ones I can list.

A test should click each of the five rows twice. It should assert that the matching `mOptionalDeviceArray` slot and checkbox toggle in step and return to their starting state. It should then check that the back and save buttons invoke `returnWeekRepetionData` with `true` and `false` respectively. Beyond that, a clean compile of the module is the main check that every call site now resolves.